The pause toggle listener in the game screen refers to libGDX through unclear one-letter names: the interface it implements, its callback and the click sound call. It should use readable libGDX names, matching the other screen listeners, so the pause behaviour can be understood and maintained.

PauseToggleListener implements com.badlogic.gdx.d.a.b.a and overrides a(). That method calls Assets.clickSound.a(), then gameScreen.togglePause(), and afterwards reads the state, so a GAMEOVER state set by the toggle itself is handled. None of these names say what they are. The rest of the screen code is moving to the real libGDX names: Screen, Stage, Image, ClickListener with click(), and Sound with play(). This class has to follow along, or it will no longer match the interface the other listeners implement.

I am renaming only. The class implements ClickListener, the callback becomes click(), and the sound call becomes play(). The order stays the same: sound, then toggle, then the state read after the toggle. I am not restructuring the state check, because the comment depends on it running after togglePause. I should check that Assets.clickSound's type exposes play(). A test should confirm that clicking pause plays the sound and flips the pause state, including when the game is already over.